When the delay display format shows scheduled time plus a delay, a vehicle running early comes out as "+-2" instead of "-2". The sign prefix should appear only for on-time or late departures, so early departures read as a plain negative offset.

In StopTimeView, when delayFormat is DelayTimeFormat.SCHEDULED_DELAY, the real-time text is built by always prepending "+" to minutes(real) minus minutes(scheduled). A negative difference already carries its own minus sign from integer-to-string conversion, so an early vehicle produces "+-N". The fix is to prepend "+" only when real >= scheduled and let the number supply its own sign otherwise. I could compute the sign from the minute difference itself, but comparing real and scheduled matches the color test right beside it, which already uses real > scheduled. Including equality keeps the on-time case reading "+0", as it does today.

One edge case remains. If real is slightly earlier than scheduled but falls in the same minute, the minute difference is 0 and the text becomes "0" with no plus. That is acceptable. The color logic and the other format branch stay untouched. A test should check that late, on-time, and early cases render "+N", "+0", and "-N".